When a game calls the free-purchase offer from one activity and later calls it again from a different activity, the offer dialog should appear on the activity that is asking now. It probably stays tied to the first one instead. That activity may be gone or in the background, so the player never sees the offer, or the app crashes.

The offer path probably keeps hold of whatever activity it first got, either through a cached dialog or a stored activity reference. A later call from a new activity then builds or reuses a dialog on the old window. I want every freePurchase call to build its dialog against the activity passed in that call. I do not want to keep a single dialog around and only refresh its contents, because a Dialog's window is fixed to the context it was created with. Any leftover static activity reference in that code still needs a look so it does not leak or go stale.

The test should show the offer from the default activity, dismiss it, and swap in a freshly built activity. After the same info("0") setup, it should ask for the offer again and assert the new dialog's context unwraps to that new activity. Dialog wraps its context in a themed wrapper, so the check goes through ContextWrapper.baseContext with assertSame rather than comparing the context directly.